The `LocalDimensions` getter creates a brand-new composition local every time it is read. Anything provided through one instance cannot be read back through another, and the identity keeps changing across recompositions, so providing or overriding dimensions does not work reliably. Each window-size case should map to one stable local that keeps the same dimension values.

Today the `LocalDimensions` getter calls `compositionLocalOf` inside its body. On Android TV it returns a local defaulting to `dimensions52`. Otherwise it switches on `getComposeWindowInfo().size`: Expanded gives `dimensions20`, and Compact or Medium give `dimensions48`. Because every read builds a fresh `ProvidableCompositionLocal`, the object a caller passes to `CompositionLocalProvider` is never the same key a descendant reads with `.current`. A consumer therefore only ever sees the default, and overrides are silently lost.

I'll hoist one local per dimension set to file-level private vals and have the getter return the matching one, keeping the same branch logic and values. A single shared local would change behaviour, because the default is chosen per platform and window size. Keeping three separate keys has a catch: if the window size class changes between providing and reading, the two sides refer to different keys. That is an existing quirk I am not changing. A test should check that repeated reads under the same conditions return the identical instance, and that a value provided through it is what `.current` reads back.